When a user types a new word in the search field and submits it, only the tab on screen shows results for that word. Switching to another tab can still show results for the old query, which is confusing and looks wrong. Every search tab should show results for the current word, whichever tab the user picks after searching.

Today the editor-action listener in SearchActivity stores the trimmed text in `query`, hides the keyboard, finds the SearchFragment in R.id.container and calls its `loadSearchProduct()`. As the class comment says, that reloads only the current tab. The ViewPager probably keeps neighbouring pages alive with their views and adapters already filled. Those pages never hear about the new query, so when the user swipes to one, its list still holds the old word's rows. I could extend `loadSearchProduct()` inside SearchFragment. It is simpler to walk the fragment's child fragment manager from the activity. For each SearchProductFragment there, I restart its first-page load, since each page already reads the query through `getQuery`.

I skip pages whose `getView()` is null. A page without a view has nothing on screen to refresh, and it probably loads fresh from `getQuery` when its view is created. The instanceof check protects against other child fragments. I also update the class comment to say the tabs reload, not just the current one.

A test should submit a new word and check the visible tab shows only the new matches. It should also check that the "load more" button still works after a re-search, and that a different tab chosen afterwards shows results for the new word, not the old one.